The dispatcher's map of receivers bound to each sender is called `packages`, the same name the callback center uses for its callback packages. When a routing problem is being traced, that shared name makes it easy to mix up receiver bookkeeping with callback bookkeeping. The router's bind, unbind, lookup and dispatch code also uses vague parameter names like `str`. Please give these clear, distinct names so the code reads correctly at a glance. Routing, binding and dispatch must behave exactly as they do now. This is a readability cleanup only.

Right now `UrlEventDispatcher` keeps a public `LinkedHashMap<Object, List<EventHandler>> packages`, keyed by a sender's `getSenderId()`. The router reads and writes it in several places. Binding puts a handler at index 0 of the sender's list, or creates a new single-element list when there is none. `findReceiver` walks every entry and returns the first handler whose `getId()` matches. Unbinding removes the handler at its index and drops the sender's key once that list is empty. Dispatch reads the sender's own list in the `BoundReceivers` scope and walks every entry in the `Broadcast` scope.

The trouble is the name. `prepareCallbackPackage` already works with `URLEventCallbackCenter.packages`, a map of callback packages keyed by hash. So two unrelated maps share one name, and the dispatch code touches both a few lines apart. In the bound-receivers branch, `dispatcher.prepareCallbackPackage(...)` sits right next to `dispatcher.packages.get(...)`, which reads as if the two were related. I will rename the dispatcher field to `boundReceivers`, since that is what the map holds and it matches the `DispatchScope.BoundReceivers` scope that reads it.

I could leave the field alone and add a comment, or wrap the map in small accessor methods. A comment does not help at call sites, where the confusion actually happens. Accessors would change the shape of the code and widen a cleanup that is meant to be behaviour-neutral. A straight rename keeps every access pattern the same, including `get`, `put`, `remove` and `entrySet`.

While I am in the router, I will give parameters their meaning: `url` for `routeUrl` and `receiverId` for `findReceiver`. In the bind path, `Unit unit = Unit.INSTANCE; found = unit;` becomes a direct assignment. There `found` only serves as a non-null marker that an existing list was extended, so the fallback `put` is still skipped exactly when the list already existed. The same pass will tidy names in neighbouring classes: `prepareCallbackPackage`, `RegisterPendingTask`, `ParamMatcher` and `MarkCompletionTask`. In `ParamMatcher`, the unused `UrlRouter` local can go. None of this should change control flow.

Because the field is public, every reference to it has to move together or the build breaks. I will search the whole project for `.packages` on a `UrlEventDispatcher` and leave `URLEventCallbackCenter.packages` untouched. Anything that reaches the field by name through reflection or logging would not be caught by the compiler. That probably does not exist, but I still need to check. The edge cases to keep intact are removing the key when a sender's list empties, and the "already bound" and "does not have" log paths, which must fire under the same conditions as before.

Tests should pin down behaviour, not names. Binding two handlers to one sender should leave the newest first. Binding the same handler twice should log and not duplicate it. Unbinding the last handler should remove the sender's entry entirely, so a later bound-receivers dispatch finds nothing. `findReceiver` should locate a handler bound under any sender. A broadcast should reach handlers across all senders. Passing these before and after the rename shows it is purely cosmetic.